The bitmap texture renderer is hard to read and hard to trace. Its error logs use the one-letter tag "d", so in logcat they cannot be told apart from other components or filtered by class. The public array of texture coordinates is called `vertices`, which suggests positions rather than texture coordinates. The setup and draw code also copies constants and fields into throwaway locals with confusing names. I want the renderer to log under a tag naming the class, with names that say what things are. The rendering behaviour must stay exactly as it is.

The renderer sets up EGL on a window surface, compiles a vertex and a fragment shader, and fills three direct buffers: positions, texture coordinates and indices. It then generates one texture id. On each draw it uploads the bitmap with GLUtils.texImage2D, generates mipmaps because the min filter is GL_LINEAR_MIPMAP_LINEAR, recycles the bitmap, draws the indexed triangles and swaps buffers. All of that works. The problem is readability and diagnosability. The two error paths, a failed eglInitialize and a zero texture id from glGenTextures, log with the tag "d". Someone reading logcat cannot tell which component produced the message. The same single-letter habit appears in neighbouring classes ("q" in the clip writer, "g" in the muxer, "e" in the audio encoder), so I am treating this class as part of one sweep.

For the tag, I will add a public static final TAG holding the class name, in the form of the TAG field AudioRecordEncoder already declares (though its value is still "e"), and use it in both LogUtils.e calls. The message strings themselves stay the same, so anything matching on the text keeps working. Only the tag changes.

The array named `vertices` holds two floats per vertex, paired by index with `positions`, and its Javadoc already calls them texture coordinates. I will rename it to `textureCoords` so that the name matches the comment and the buffer it feeds, texCoordBuffer. It is a public static field, so before renaming I still need to search the project for other references to BitmapTextureRenderer.vertices. Any that exist have to move with it, or the build breaks. The contents and their order stay untouched, because the top-row mapping (t = 0 at clip-space y = 1) is what keeps the image upright.

The remaining work is removing indirection that adds nothing. Locals like vertexShaderCodeSourceData, newPosition, verticesData and indicsData only alias fields. textureOffset and textureCount only hold the literals passed to glGenTextures. texType, mode, attribIndex and defaultTextureId only hold a GL constant or small integer that reads more clearly inline. I will pass the fields and constants directly. I considered the alternative of keeping named locals for the attribute indices. The existing comment already ties indices 0 and 1 to the shader layout locations, though, and glVertexAttribPointer already uses bare 0 and 1, so inlining makes the enable calls consistent with the pointer calls. The one local worth keeping is the freshly generated id. It has to be checked against 0 before it is assigned to textureId, so that a failure leaves the old value in place. I will keep that but name it newTextureId and the array textureIds.

Edge cases are about keeping ordering and side effects the same. positionBuffer and texCoordBuffer must still be reset to position 0 after the put. The early return on a zero texture id must still skip the assignment. The mipmap generation must still follow the upload. Bitmap recycling must still happen after texImage2D and before the draw. The unbind to texture 0 must still follow the draw. None of these move. Only the names of what they operate on change.

Because the behaviour is meant to be identical, a test should pin down the outputs rather than the structure. TAG should equal "BitmapTextureRenderer". textureCoords should keep its exact values and length relative to positions. A render of a known bitmap, probably on a device or instrumentation test, should produce the same upright image as before. A test could also check that a failed texture generation still leaves textureId at 0 and logs under the new tag.